The metaclass lookup in the forecast-create page's nested closure names its cached ClassInfo local `localInfo`. Related page and closure classes use `classinfo` for the same local. I want one consistent name across all these classes so the repeated pattern reads the same everywhere and is easier to review.

The metaclass method in this closure first returns `ScriptBytecodeAdapter.initMetaClass(this)` if the runtime class is not the expected closure class. Otherwise it reads `staticClassInfo` once into a local, fills the field via `ClassInfo.getClassInfo(this.getClass())` when null, and returns that local's `getMetaClass()`. The logic is fine. The only problem is naming: this file and its sibling closures say `localInfo`, while the activity list and show pages say `classinfo` and read a `$staticClassInfo` field. I'm settling on `info` everywhere.

I keep the read-once-into-a-local shape rather than reading the field twice. The parent page's comment explains why: racing threads at worst repeat the lookup; reading once also means the method never returns a freshly read null. I rename only the local and leave the field names and branch order untouched. The sibling closures, the parent page and the activity pages get the same rename. Since behaviour doesn't change, the existing tests should pass as they are. The one thing worth checking is that each class's metaclass still resolves after a first null cache.